The rounded-corner image transformation refers to its image-loading library through short, unclear names such as e.g.a.l.m_2, e.g.a.l.o.b0.d_2 and e.g.a.l.o.w. Nobody reading the class can tell what it implements, what it pulls bitmaps from, or what it returns. The same cleanup is under way in the adapters and utility classes that use Glide. This class should name the Glide types and calls it really uses, so it is readable and consistent with the rest of the code. Its cropping and corner-rounding behaviour must stay exactly as it is.

Today the class implements e.g.a.l.m_2 over Bitmap and keeps an e.g.a.l.o.b0.d_2 field taken from e.g.a.b_2.b(context).b. Its a(...) method takes and returns e.g.a.l.o.w wrappers. It gets a reusable bitmap with bitmapPool.c(width, height, ARGB_8888), falls back to a new bitmap when that returns null, and wraps the result with e.g.a.l.q.c.e_2.c. From how each is used, these are Glide's Transformation, BitmapPool, Glide singleton, Resource, BitmapPool.get and BitmapResource.obtain. The sibling adapters are already being moved to the same Glide names, such as Glide.with, RequestOptions, Transformation, CenterCrop and RoundedCorners.

I spell each type out fully qualified instead of adding imports. That keeps the change to the lines that use them, and it matches how RecommendHeadAdapter writes these types. I rename only the calls whose meaning is clear: the singleton lookup becomes Glide.get, the pool lookup becomes get and the wrapper becomes BitmapResource.obtain. I leave the overridden method name a and the .b field read from Glide.get(context) alone, because renaming them means checking that the types I now name really expose them. That needs a look before I touch it.

The cropping maths, the radius scaling by croppingHeight over outHeight, the null-pool fallback and the per-corner painting all stay as they are. The four round* flags still start false. The main risk is compilation: if Transformation's abstract method isn't a here, @Override fails. A build is the first test. After that, a rendering check should show the same output as before: for a given source, output size and radius, the corners set true come out rounded and the rest come out square, and a null result from the pool still yields a valid bitmap.